The player view body's background is drawn with the wrong rounded shape. Its corners look like a capsule rather than matching the rounded corners the body itself is clipped to. The background layer also covers only the body's width and not its full size. The background should have the same corner rounding as the body and fill the whole body, so the painted background lines up exactly with the body's visible outline.

Right now PlayerViewBody passes playerViewBodyMaxHeight() into PlayerViewBodyContainer. The container builds the clip for the background layer from that value with MaterialTheme.playerShape.shapeBuilder(height). The comment says this was meant to keep the outline stable while the body animates. But shapeBuilder takes the argument as a corner size, so the whole maximum height becomes the corner radius and the background rounds into a capsule. The body's own clip uses the body's corner size instead, so the two outlines disagree. The background Box is also only fillMaxWidth, so its height comes from its content and not from the body. That is probably why it does not cover the body.

I'll change the container's parameter from a height to a cornerSize and feed it playerAnimatedDimensions.playerCornerSize().value. That matches how the body clips itself, and it is better than trying to clamp the height or compute some ratio. Swapping fillMaxWidth for fillMaxSize, and its import, makes the clipped background span the body in both directions. The corner size is an animated value, so the outline may now change during the animation. That is acceptable because it tracks the body's own clip. The comments need updating to give the new rationale. A test, probably a screenshot test, should pin down that the background's rounded corners match the body's corners at rest and mid-animation, and that the background fills the body's full height.